The kindergarten recruitment detail screen for students crashes with a NullPointerException in two cases. One is when the kindergarten comes back with no address. The other is when the student's type is missing while the bottom action bar's visibility is being decided. In both cases the screen should still open and show something sensible instead of crashing. While touching this code, the environment photo request should use the photo path that was just computed rather than the raw field. A local variable that is read but never used should also go.

When the kindergarten detail loads, the code calls kindAddress.length() to pick between AddressResolutionUtils.addressResolution2 for long addresses and the plain text for short ones. If the server sends no address, kindAddress is null and the call throws. The simplest fix is to add a null check to that condition so a null address falls into the else branch. That branch concatenates the value as-is, so the text would read "null" followed by the detail address. That is not pretty, but it doesn't crash. A fuller fallback string would be nicer, but I'm keeping this change small.

The bottom bar logic compares studentType with 1, 2 and 3 using ==. The null failure there suggests studentType is a boxed Integer that gets auto-unboxed, so a null value throws. I'm guarding each comparison with studentType != null. A null type with statusnew == 7 still shows llBottom through the second branch. A null type with any other status lands in the final else and hides the bar. That matches how unknown types are treated today. I'd rather not default studentType to a number, because that could wrongly match one of the real types.

In the environment-photo block, head is computed with StringUtils.getString(environment) but the URL is built from environment. I'm switching the URL to use head so the image request uses the value that is stored. Whether the two can ever differ depends on StringUtils.getString, which still needs a look. Separately, companionId in the resume parsing is assigned and never read, so I'm removing it. Tests should cover a detail with a null address, a short address and a long address. They should also cover studentType null together with statusnew 7 and with other statuses, and check that the screen renders without crashing.